The generated serializers for response and request models do not agree on the type they use for element serializers. This one returns and casts to FieldSerializer. Sibling serializers use other names for the same role, such as TypeSerializer and ElementSerializer. That makes the code harder to read. It also means the child serializer arrays and the per-element encode/decode calls do not plainly line up with the single serializer type the structure encoder and decoder expect. I want every composite serializer, starting with this list-admin-bulk-intake-items response, to use that one common serializer type throughout. Encoding and decoding behaviour must stay exactly as it is.

Right now ListAdminBulkIntakeItemsResponseSerializer declares childSerializers() as returning FieldSerializer[]. It builds that array from slots 0 and 4 of ListAdminBulkIntakeItems200Response.serializers, each cast to FieldSerializer, plus IntFieldSerializer.INSTANCE three times for total, page and perPage. In deserialize, items and counts are decoded through decodeSerializableElement with the same FieldSerializer casts, and serialize encodes them with matching casts. The ints go through decodeIntElement and encodeIntElement. Other serializers in the project do the same job under different type names: TypeSerializer in KinshipFixItemSuggestionSerializer, ElementSerializer in TermsStatusSerializer, FieldSerializer elsewhere. That mismatch is the whole problem.

My plan is to move everything onto KSerializer. That means the return type of childSerializers, the array element type, and each cast on a lazy slot value passed to decodeSerializableElement or encodeSerializableElement. I am choosing to fix the type and not add wrappers or adapters around the existing names, because the encoder/decoder calls only need one serializer abstraction and the lazy slots already hold real serializers.

IntFieldSerializer.INSTANCE goes into the new array without a cast. That relies on it already being assignable to KSerializer. The sibling ListIntelligenceEvents200ResponseSerializer drops its casts on that instance in the same way, so I expect it holds. Still, it should compile cleanly everywhere. Nothing else moves:
- lazy slot indices 0 and 4 stay the same
- the seenFields bits 1 and 16 stay the same
- repeated keys still pass the prior value back in
- the unknown-index path through ThrowHelperTokenReader.throwUnknownFieldIndex is unchanged

The same retyping has to happen across the other composite serializers at the same time:
- ListIntelligenceEvents200ResponseSerializer
- UpdateAdminBookCoverSourceRequestSerializer
- EditorQualityFindingsGroupsInnerSerializer
- KinshipFixItemSuggestionSerializer
- TermsStatusSerializer
- probably more

The CompositeSerializer interface, or whatever declares childSerializers, probably needs its return type widened or changed to match. That still needs a look, so that the covariant overrides stay legal. The casts on the lazy values only hold if those slots really produce KSerializer instances. Otherwise the failure would only show up at runtime as a ClassCastException on first access.

A test should round-trip a ListAdminBulkIntakeItems200Response with non-empty items and counts through serialize and deserialize, and check that all five fields match. It should also assert that childSerializers() returns five entries of the expected serializer type, and that touching the lazy slots does not throw a class cast error. A payload with a repeated items key would confirm that the prior-value path still decodes as it did before.